HomeActivityTest changes static fields on Global that outlive each test, so whatever one test leaves set can leak into later tests in the same JVM and make their results depend on run order. After every test, the shared Global state should be back to its app-start values.

Right now the setup method in HomeActivityTest sets Global.isFullScreen and Global.bolLogout to false and then builds HomeActivity with Robolectric. Nothing resets Global once a test ends. The tests probably also touch fields like bolIsMailLogin and strUserID, for example through login or logout paths. Because Global is static, those values carry over to the next test class in the same JVM. That class may assume a fresh app and quietly take a different branch.

I'll add an @After method that puts back the app-start values: both booleans false, bolIsMailLogin false, and strUserID an empty string. That needs the org.junit.After import. I'm keeping the @Before resets so this class still guards itself against earlier leakage. I'm cleaning up at teardown because other classes may not reset Global before they start. I should check that empty string really is strUserID's starting value and not null. I should also check whether the activity writes to any other Global fields.